The enchantment toggle command reads whether the held item's enchantments are hidden, but it stores that state in a variable whose name says the opposite ("shown"). It also uses a boxed Boolean for a plain flag check. Please make the check read correctly so future edits don't invert the logic by mistake.

In ToggleCommand the code gets the item's ItemMeta and stores meta.hasItemFlag(ItemFlag.HIDE_ENCHANTS) in a Boolean named enchshown. That value is true when the enchantments are hidden. The branch that tests it removes the hide flag and tells the player the enchantment has been shown. So the behaviour is right, as the comment above it says, but the name states the reverse of what it holds. Anyone who reads "if enchshown" next to removeItemFlags will be misled. Renaming it to enchhidden makes the condition match the comment and the action.

I'm also switching to a primitive boolean, since hasItemFlag returns a plain flag and there is no reason to box it or risk unboxing in the if. This is a rename and type tweak with no change in behaviour, so the messages, sounds and flag handling stay as they are. A test should still pin down that an item with HIDE_ENCHANTS gets the flag removed and the "shown" message.